The generated data-binding classes, such as ForbiddenBinding, call the data-binding runtime through opaque one-letter names. Examples are androidx.databinding.f for the binding component, ViewDataBinding.P for view mapping, and the A/L/Q/S methods. This makes the bindings hard to read, review and keep in step with the standard ViewDataBinding API. The wanted result is bindings that use the library's real, descriptive names for every type and method they touch, with no change in behaviour.

Right now ForbiddenBinding takes an androidx.databinding.f as its binding component and maps its views with ViewDataBinding.P over 2 views using viewIndexes. It overrides A, L and Q, and calls S at the end of its private constructor. From the bodies the roles are clear. A clears dirtyFlags to 0, so it is the bind pass. L returns true while dirtyFlags is nonzero, so it reports pending bindings. Q always returns false, so it is the field-change hook. S schedules a rebind. The cause is only naming. These are the standard ViewDataBinding members (executeBindings, hasPendingBindings, onFieldChange, requestRebind, mapBindings) and the DataBindingComponent type, under unclear names. I rename them in place. Wrapping them or adding aliases in this class would only hide the problem.

Logic stays as it is. The dirtyFlags setup and the synchronized blocks are untouched, and objArr[1] is still cast to FragmentContainerView with no reference kept. The renames only compile if they land everywhere at once: the ViewDataBinding base, EmptyBinding2, and every sibling binding such as TabsBinding, ProductItemBinding4 and OptionListBinding3. Those siblings also use r (becomes notifyPropertyChanged), V (becomes updateRegistration), and androidx.databinding.j with field j (becomes ObservableBoolean and get()). Any other caller of the old names still needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.